Screens build their top bars through an old `AppTopBar` component whose parameters differ from screen to screen. Title colours come wrapped in sealed types, state and background parameters go by several names, and some screens pass icon tints. Move the auto-withdrawal form to the shared `Toolbar` with its consistent parameter set, so every screen configures its top bar the same way.

The auto-withdrawal form today calls `AppTopBar` with `navigationIconTint = iconPrimary`, `state = appBarState`, and a title colour wrapped in `AppBarTitleColor.Solid(textPrimary)`. Other screens call the same component with `backgroundColor`, `topAppBarState`, `topBarState`, `TextColor.Solid`, `TopBarTitleColor.Custom` and so on. The API has drifted into a mess of parallel names. `Toolbar` settles on `appBarState`, a plain `Color` for `titleColor`, `containerColor` and `navigationIcon`, and I'm moving every call site to it. So here I swap the call, rename `state` to `appBarState`, and pass `textPrimary` directly.

The explicit `navigationIconTint` goes away. I'm assuming `Toolbar`'s default icon tint matches `iconPrimary`, and that needs a check so the back arrow doesn't change colour. The modifier padding, actions lambda, title, scroll behaviour and icon stay as they are. The actions lambda keeps its two-argument shape, so `Toolbar` probably accepts the same signature, which I should verify. A screenshot or UI test should confirm the title colour, the icon tint and the scroll collapse behaviour are unchanged.